The pager adapter overrides restoreState and rebuilds the superclass's saved-state list and active-fragment list by hand. To do this it reaches into the FragmentStatePagerAdapter's internal fields and the FragmentManager's fragment store. That duplicates library behaviour and ties the adapter to internals that can change or be hidden. Restoring state should behave exactly as the library adapter does. The log line that is written on restore should stay, and the adapter should stop depending on private members of the fragment library.

Today restoreState logs a debug line. Then, for a non-null state, it casts the state to a Bundle, sets the class loader and clears mSavedState and mFragments. It refills the saved states from the "states" array. It then scans every key starting with "f", parses the rest of the key as an index and looks up the fragment by its who id through mFragmentManager.mFragmentStore.findActiveFragment. If the fragment is missing it calls throwException, and a throw null follows only so the compiler knows the path ends. Otherwise it pads the list with nulls, turns off the fragment's menu visibility and stores it at that index. A null who value only gets a "Bad fragment at key" warning. All of this reproduces what the superclass already does, using members the adapter should not rely on.

The fix is to keep the log call and hand the work to super.restoreState(pState, loader). I could keep the hand-written copy and only swap the internal accessors for public ones. But there is no reason to keep a second copy of library logic, and the copy would drift whenever the library changes. The existing comment says restoreState is only reached with a non-null state, and that this class's saveState returns null. So the superclass gets the same input as before, and the doc comment only needs rewording to say the superclass now does the rebuild.

Once the loop is gone, some imports, such as Bundle, Log or ArrayList, may become unused. I still need to check whether other code in the file uses them. Other places in the project are moving to public library APIs in the same sweep. A test should restore a bundle that has saved states and sparse "f" keys, then check which fragments the adapter returns and that their menus are hidden.